In the search-by-code results list, and in other friend and group lists, a row with no avatar URL can show a stale avatar that belongs to another user. This happens when a recycled row had already loaded that other user's image. Rows without an avatar should show no image, so that identities aren't mixed up.

In SearchYmCodeActivity's adapter convert, the code loads `item.getUpic()` into `iv` through `GlideUtils().displayCircleImage` only when the URL is non-empty. Otherwise it does nothing. Because RecyclerView reuses holders, an empty-avatar item leaves in place whatever drawable the earlier bind set. Worse, a Glide request still in flight for the previous item can finish later and overwrite the row. Just calling `setImageDrawable(null)` would not stop that late request. So I'm adding an else branch that first calls `Glide.with(iv).clear(iv)` to cancel the pending load and then sets the drawable to null.

The same pattern repeats in MemberFragment, AddFriendFragment, the history fragments, the group fragments and HeadlineArticleDetailActivity, so I'm fixing all of them together. The headline article's editor avatar and cover views get placeholder drawables rather than null. A test should bind an item with an avatar, rebind the same holder with a null or empty URL, and check that the ImageView ends up with no drawable.